The helper classes for the material-selection fragment (the group click listener, child click listener, publisher broadcast receiver and expandable adapter) each keep their owning fragment in a field called `this$0`, with a constructor parameter named `assignselectmaterialfragment`. These names are hard to read and to search for, and they say nothing about what the field holds. The back-reference should have a plain, readable name in every one of these classes. Group expanding and collapsing, child selection, publisher switching and list rendering must behave exactly as they do now.

`MaterialGroupClickListener` keeps the fragment in a final field named `this$0` and reaches through it for `materialAdapter`, `expandableListView` and `assistList`. On a click it toggles expansion only for level-1 nodes. Then, if `assistList` is not null, it collapses every expanded group whose value differs from the clicked node's value. It always returns true. The logic is fine, but the name `this$0` is unclear and out of place in hand-kept code. The sibling classes use the same odd name for the same kind of back-reference.

I'll rename the field to `fragment` and give the constructor parameter the same name, which means the assignment has to be written as `this.fragment = fragment`. I could keep the long parameter name and leave the assignment unqualified, but the short name reads better. Because the field is final, a missed `this.` would leave it unassigned and fail to compile, so the compiler catches that slip. Every use in the method body switches over. Nothing else changes: the same level check, the same null guard on `assistList`, the same `!=` comparison of values, and the same return.

The same rename has to go into `MaterialChildClickListener`, `PublisherChangedReceiver` and `MaterialExpandableAdapter`, the last of which also passes the fragment into `MaterialViewHolder`. That holder probably has the same field and needs the same treatment. I should check the remaining references across the project too. A test should confirm that behaviour is unchanged: clicking a level-1 group toggles it, groups at other levels are not expanded by the click, other expanded groups with a different value collapse, and `onGroupClick` still returns true.